Screens across the login, password-reset and account-binding flows read input fields through two helpers with different names: textOf in some places, getString in others. The getString name also clashes with the Android resource call. Field reads should go through one consistently named helper everywhere.

In this activity, checkAccount and updateButtonState both read binding.etAccount through textOf. The first passes the value to GameApi.checkAccount. The second enables the next button only when the value is not empty. Other screens do the same job with a helper called getString. QuickResetPasswordActivity uses getString(binding.etPhone) right beside getString(R.string...) calls for the resource strings, so a reader has to look closely to tell a field read from a resource lookup. That clash is the reason to settle on getInputText, not on either existing name.

The change here is only a rename at the call sites. The empty check and the API call stay exactly as they are. I assume getInputText returns the same non-null String that textOf returns, because account.isNotEmpty() is called on the result directly. Its definition and whether it trims still need a look. HwLoginActivity, QuickResetPasswordActivity and ForceBindEmailAndPasswordActivity move to the same helper, and the old helpers probably go once no callers remain. A test should confirm the button stays disabled on an empty account field and becomes enabled once text is entered.